Two problems affect login and user-profile calls. First, in two login flows, some error responses never reach the caller: when the error matches a certain type but fails an inner check, the callback is never told of the failure, so the UI can hang waiting. Second, changing the user's display title (setUserSurname) never sends its request at all. Both should work: every failure reaches the caller, and title changes actually get sent.

In the two login error handlers, the code checks whether the throwable is a specific exception type and then checks a further condition before parsing the body into an `ErrorUser` and calling `callback.onFailure` with a `LoginFailureException`. If the outer type check fails, there is already a fallback that calls `callback.onFailure(e)`. But if the inner condition is false, nothing is called. The callback is left pending, and the caller probably keeps showing a loading state forever. I want an else branch on the inner check that forwards the raw error, the same way the outer fallback does. That way every path ends in exactly one callback.

`setUserSurname` calls `apiService.changeUserTitle(...)` and drops the result. That call probably returns a lazy observable, so without a subscription the request never runs. I'll chain the same scheduler call used elsewhere, `O000000o(MainScheduler.get())`, even though its exact meaning is unclear, and then subscribe. The method is void and has no callback, so the observer does nothing on success and only logs in `onError`. Tests should check two things: a login error that hits the inner-false path still triggers `onFailure`, and `setUserSurname` actually sends its request.